When an encrypted spreadsheet asks for its password, the entry dialog should be a general text-input dialog that can show a busy state instead of a password-only one. Once the user confirms, the viewer's loading dialog should be the only progress shown.

Today ProgressHandler handles message 4 for encrypted files. It dismisses the loading dialog and shows a PasswordDialog built from the viewer alone. PasswordDismissListener then casts the dismissed dialog to PasswordDialog and reads getPassword(). A null result sets finishAllowed so the viewer can close. I am replacing PasswordDialog with TextInputDialog, which is constructed with the viewer and the handler, probably so it can report back or show its own spinner. The listener now reads getEnteredText() where it used to read getPassword(), and keeps the same null check for a cancelled entry.

Because the input dialog may have a spinner running, onDismiss calls dismissProgress() before anything else. That way the loading dialog, which takes over from here, is not shown alongside a leftover spinner. A test should check that a cancel still yields null and lets the viewer finish. It should also check that the input's spinner is gone once loading starts. Every other place that uses PasswordDialog still needs a look.